When the Sunmi printer service drops its connection, printing through the bridge stays broken until the app restarts. While the service is gone, a print should clearly return "fail". The app should then reconnect by itself soon after, so printing recovers without anyone stepping in.

Today the Sunmi printer binding is made once, at launch. After onServiceDisconnected, the bridge probably keeps a stale service reference or nothing at all. That means print either throws or keeps failing for good. I want two things. First, the disconnect should clear the held service, so print reports "fail" rather than calling a dead binder. Second, a fresh bind should follow.

I'd rather schedule that bind on the main looper after a short delay than rebind inside the callback. If the service keeps dying, an immediate rebind could spin in a tight loop. The test pins the behaviour down. It fires onServiceDisconnected on the first bound connection and expects "fail" right away. It then idles the main looper for 2 seconds and expects "success". So the delay has to fit within that window, and the rebind must go through the same connection code that the first bind uses. I still need to check that repeated disconnects don't stack duplicate bindings.